The data-binding classes for our editor layouts, including the webtoon component, OG link text, search bar and image tag material bindings, mark nullability with the custom NonNull2 and Nullable2 annotations from the annotations package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the declared contracts of the bound views, the view-model getter and setter, and the inflate and bind factories are not checked. Switch these bindings to the standard AndroidX annotations without changing their behaviour, so the contracts are actually enforced.

WebtoonComponentBinding is an abstract ViewDataBinding that exposes final view fields: currentPage, toolbarLayer, list, pageDivider, pageIndicator, slider, sliderContainer, totalPage and wrapper. It has a setViewModel and getViewModel pair for SEEditorWebtoonViewModel, plus static inflate and bind factories that all resolve to the se_ct_component_webtoon layout. Every field and every inflate return is marked NonNull2. The view model, the optional root and the binding component are marked Nullable2. The intent is clear: the views always exist, the view model may be absent, and the root may be null only when attachToRoot is false.

The trouble is that these annotations come from an annotations package whose purpose is unclear. The AndroidX annotation processor, Android lint, the IDE inspections and Kotlin's nullability interop probably do not recognise them. A Kotlin caller reading binding.list or calling inflate gets a platform type instead of a non-null one. A Java caller that passes a possibly-null view to bind gets no warning. The contracts are written down but not enforced.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the custom ones and rename each use site. I am choosing a direct swap over two other options. One would keep NonNull2 and Nullable2 and teach the tooling to accept them. The other would annotate the custom types with meta-annotations. Both keep a private vocabulary alive that every tool would need to be told about. The AndroidX types are what data binding already expects, and the androidx.databinding imports in this file show the project is AndroidX-based. I should still confirm that androidx.annotation is on this module's compile classpath. It probably arrives through data binding or the material components, but I would rather declare it than rely on a transitive dependency.

This should change no behaviour. The annotations do not alter any method body: the default-component overloads, the deprecated component-taking overloads, and the cast in bind(view, component) all stay as they are. The one thing that can shift is the warnings. Once the annotations are real, lint or Kotlin may flag existing callers that pass nullable values where NonNull is declared, or that dereference getViewModel without a null check. Those call sites are exactly what this is meant to surface, and I will fix or acknowledge them as they come up rather than weaken the annotations. I also need to keep every position exactly as it is and only change the annotation type. Flipping a Nullable to NonNull would be a contract change, not a rename.

The same rename belongs in the sibling bindings: OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding, and any other file still importing annotations.NonNull2 or annotations.Nullable2. A repository-wide search should come back empty when I am done. After that, I need to check whether the annotations package has any remaining users. If it has none, it can probably be removed in a follow-up, but that is a separate decision.

For verification, the main check is that the module compiles and lint runs cleanly, or that lint now reports only genuine nullability misuse at call sites. A small Kotlin test or compile check can confirm the contract as Kotlin sees it. Inflating WebtoonComponentBinding with a null root and attachToRoot false should yield non-null typed view fields. getViewModel should be typed as nullable, and should return null before setViewModel is called. A search for the old annotation names should find nothing.